The Robolectric launch walkthrough captures each screen before that screen's own work has happened. Animations and posted tasks have not advanced, and results from background network or database calls have not arrived. The snapshots and the next-activity detection therefore reflect a half-initialised screen. Each screen should be given real time to settle before it is shown and followed.

Right now, after `setup()`, the loop in `Launch` runs `idleMainLooper()` and `runUiThreadTasksIncludingDelayedTasks()` ten times. With no duration, the main looper only runs what is already due. Work that background threads post back later, such as a network or database result, is not there yet when those calls run, so ten rapid iterations finish in no real time. I plan to idle the main looper in slices of 100 ms of virtual time, so animations and delayed posts progress. Between slices I sleep 25 ms of real time so background threads can complete and post back. Forty rounds of that bounds the wait per screen.

This interacts with the splash animation in `StartActivity`. Advancing time makes its `onAnimationEnd` fire, and Lottie's `cancelAnimation` reports the end again. I have that listener remove itself before cancelling so its body runs once. A test should confirm each step's snapshot shows settled content and that `nextStartedActivity` is still found.